The shared list view holder is being replaced under a new name, so every adapter that binds rows through it has to follow. Until the fans normal event adapter does, it no longer matches its base adapter's binding method and the build breaks. Comment rows should bind as before.

Right now FansNormalEventAdapter imports IFViewHolder and overrides convert(IFViewHolder, EventCommentResult.CommentData). It extends MultiItemCommonAdapter and picks the row layout by switching on holder.getLayoutId(); the comment layout branch also checks isManage. The holder class is moving to IFRecyViewHolder. The base adapters' abstract convert probably now takes that type, so with the old parameter type this override no longer overrides anything and compilation fails. A bridging subclass or overload that keeps the old name would preserve two holder types for no benefit. So I change the import and the parameter type and leave the body alone, since it only calls methods such as getLayoutId.

Many sibling adapters need the same edit, for example FansWishAdapter, TopicAdapter, AlbumListAdapter and VoteAdapter. Any remaining reference to the old type still needs to be searched for across the project. A test should check that the project builds and that each layout in this adapter, especially the comment row in and out of manage mode, renders and binds as it did before.